The hotspot option detail streaming handler no longer matches the shared streaming update handler it plugs into. It is declared as though that were an interface and defines its delta update as an extension on the model. It should conform to the base class contract, as the other streamable handlers do, so it builds and streamed deltas reach it.

StreamableHotspotOptionDetailResponseUpdateHandler lists StreamingUpdateHandler without a constructor call, as if it were an interface. It also overrides updateModel as an extension function with the response as receiver. StreamingUpdateHandler is an abstract class, so it needs a supertype constructor call. It declares updateModel as an ordinary two-argument member, so the extension form overrides nothing. Alongside this, the base class is becoming public, and its model parameter becomes non-null T instead of T?. The other handlers are moving from Any to their concrete types. So I call the supertype constructor and take the model as the first parameter. Then copy starts from model instead of this.

The rest of the body keeps its meaning. An empty delta, or one with only unknown keys, still returns the exact instance passed in, and callers may compare by identity. A decode failure partway still keeps state writes already made and drops copy() changes. parseModel still decodes the whole snapshot and throws on missing or mistyped fields. A test should check identity on an empty delta and on an unknown-key delta. It should check that a plain field change yields a new instance, and that an invalid snapshot throws. Other users of the old extension form probably need a look.